The launcher help tests fail whenever the product name in the help banner differs from "Team for Capella", for example in a rebranded build. The tests should still check that the importer and exporter help text is printed and complete, without depending on the exact product branding.

In helpAndRefusalFromTheLauncher, the importer check runs "-help" and asserts that the output contains "Team for Capella Projects Importer" along with a list of option names. The exporter check asserts "Team for Capella Projects Exporter" plus "-mergeDifferenceOnExistingProjects". The brand prefix is the only fragile part. The options and the "'-httpPort' is required" refusal message do not depend on the product name. I'll drop the prefix and match on "Projects Importer" and "Projects Exporter". That still shows the correct tool's banner was printed, and it still tells the importer and exporter apart.

I could use a regex, as ConnectionTest does for the project nature id, but a plain substring is enough here. The banner suffix is stable, and contains keeps the loop that iterates over the option list simple. The return-code assertions stay as they are: 0 for help and 1 for the refusal. The test should still fail if the banner disappears entirely or if the wrong tool's help is shown. Other tests that hard-code the brand probably need the same review.